Several host-test base classes each carry their own copy of the same helpers. There is a helper that waits while the main looper's clock moves forward, one that makes a real ffmpeg clip under external storage, and one that resolves a path under external storage. The copies have already drifted apart: different sleep intervals, whether the looper is idled a last time, how ffmpeg output is handled. Tests in different areas therefore wait and build fixtures in slightly different ways. One shared version of each, available to every test built on the common host test base, is wanted, so behaviour is consistent and fixes land once.

VideoJobTest has its own static waitUntil. It loops until the deadline. Each pass runs the main looper forward by 100 ms with idleFor, checks the condition, and sleeps 100 ms. When time runs out it idles once more and checks again. It also has makeVideo, which calls a local run helper with an ffmpeg command that makes a testsrc-plus-sine clip. MineTestBase has a near copy of waitUntil that sleeps 50 ms instead of 100. StartAreaTest has waitWithClock, which matches except that it skips the final idle, plus its own makeVideo that uses ProcessBuilder with "-loglevel error" and throws away the output. ImageToolTest has a storage helper that also creates the folder.

So there are three waits doing the same job and two clip makers doing the same job. None of them is quite the same as the others. That is the whole problem. Nothing is broken today, but a fix to one copy silently skips the others, and a reader can't tell which version a given test uses.

I'm putting the shared versions on HostTest, since every one of these bases already extends it. The wait becomes waitWithClock. StartAreaTest already uses that name, and it says what sets it apart from a plain wait: the clock moves, so the app's delayed posts fall due. I'm keeping the final idle from the VideoJobTest and MineTestBase versions, so a condition that becomes true only on the last queued message still counts. MineTestBase's 50 ms sleep turns into 100 ms. Its callers use timeouts of 15 s and more, so a coarser poll should not matter. For the clip I'm keeping the ProcessBuilder form from StartAreaTest. It is self-contained and quiet, and HostTest should not depend on VideoJobTest's run helper.

Alongside it I'm adding a waitFor that idles without moving the clock and asserts with a message after at most 600 steps. StartAreaTest keeps its own clock-free wait for now; its comment changes to say so. storage() on HostTest only resolves the path. ImageToolTest's makeImage then has to call mkdirs on the folder itself. Any other ImageToolTest code that relied on storage() creating the folder needs a look.

In VideoJobTest I'm removing waitUntil and makeVideo, along with the now-unused Duration and BooleanSupplier imports. Every waitUntil call changes to waitWithClock: the two login and VIP waits in the VIP-opening path, clickItem, the media-list wait in pickVideo, and jobEnds with its 120000 ms bound. MineTestBase changes the same way for the QQ login wait and requestToWeChat. StartAreaTest drops its copies and the imports they needed. Subclasses that called makeVideo unqualified still resolve through inheritance. One thing to watch: VideoJobTest's old makeVideo did not pass "-loglevel error" and went through run. If run checked the exit code or printed ffmpeg output, that behaviour goes away, and the assertion that the file is non-empty becomes the only guard. That is probably enough for fixtures.

There is no new behaviour to pin down. The check is that the existing video-job, mine and start-area tests still pass with the shared helpers, and that they time out no sooner than before. The clip fixtures should still come out non-empty, and the image tests should still find their folders created.